The common list-row widgets still build their skinning on the old skin layer: the shared item style helper, the old skin helper and its wrapped views. The rest of the app is moving to the newer skin toolkit. The icon-and-text row that shows only an icon, text and a tip should follow its sibling rows onto the same skin mechanism and the same pressed-background utility. Its icon tint and text will then track skin changes the same way every other migrated widget does, and the old skin package can eventually be dropped.

The constructor-side init in CommonL9_1 applies ItemViewStyle to the row. It then reads a SkinTheme from the context through SkinHelper.obtainTheme and wraps the left icon, text and tip views into SkinView fields with SkinHelper.wrap. In bindIconTextCount the icon is tinted with SkinHelper.applyIconColor. Every one of these calls goes through the old core skin package. The sibling rows CommonL9, CommonFeed2_6 and CommonPost3_1_1 are being moved to the new skin API at the same time, so leaving this class on the old calls would keep that package alive for a single widget.

I'll mirror exactly what CommonL9 gets. The three helper fields become SkinItem. The context is turned into a SkinViewFactory via SkinUtils.asSkinContext, and each view is wrapped with SkinUtils.skinView against that one shared factory, so all three follow the same skin. The icon tint becomes SkinUtils.setTintSkin, and ItemViewStyle.apply becomes ViewUtil.setPressedBackground. Keeping the variable name postStatus matches the sibling classes and keeps the edit small. I could invent a local adapter that keeps the old signatures, but that would just preserve the dependency I'm trying to remove. The field names stay as they are because they're public, and callers may touch them. Their type changes, though, so any external code that uses them as SkinView still needs a look.

The SkinTheme import is still present after the change. I'm not sure anything else in the class uses it, so it may end up unused. That's harmless, but worth checking. CommonFeed2_6 null-checks the factory before wrapping, and this row doesn't. Whether asSkinContext can return null for a plain context is something I should confirm, because skinView and setTintSkin would then get null inputs.

A test should inflate the row in a skinnable context and check that bindIconTextCount still sets the drawable, applies the tint through the skin item, and keeps the existing count display. Counts above 99 should still show as "99+". It should also confirm the pressed background is set on the row.